The key handling in TextField, and in the other widgets that react to directional and select keys, compares gameAction against bare integers such as 1, 2, 5, 6 and 8. Readers have to remember which number means up, left, right, down or fire, and a few places explain it in comments while others do not. I want every one of these comparisons to read as the direction or fire action it stands for. Key behaviour must not change at all: not for cursor movement, line moves in multi-line fields, RTL handling, or key consumption.

In TextField's key handler, keyCode < 0 together with gameAction 8 inserts a newline when the field is multi-line. Game actions 2 and 5 move the cursor by calling moveCursor with isRightToLeft() or its negation. In multi-line mode, 1 and 6 move the caret up or down one line through moveCursorToLine. consumesKey uses the same numbers to decide whether the field keeps the key. Up and down are kept only when there is a line to move to or text is selected. Left and right are kept when the cursor is not already at the start or end, with the ends swapped for RTL text. All of this is correct, but only someone who knows the MIDP values can see that 8 is FIRE and 5 is RIGHT.

The values already exist as constants on javax.microedition.lcdui.Canvas, namely UP, LEFT, RIGHT, DOWN and FIRE. I plan to import Canvas and use them directly. I prefer that over private constants in Widget or a local helper, because the values come from the platform and Canvas is their single source. Canvas.UP and the others are compile-time static finals, so they still work as case labels in the switch statements in PopupPanel, TextPager, ItemList, PickerPanel, ScrollPane and DialogPanel. They also work in PagedScreen in org.landarix, which needs its own import. DropDownList and Button get the same treatment for their FIRE checks.

I must be careful to swap only gameAction comparisons. The outer switches on type (case 1, case 3) are key-event kinds, not game actions, and they stay numeric. So do ItemList's negative cases -1 to -4, which are separate values and not Canvas constants. TextField's keyCode < 0 guards stay as they are. The bytecode should come out identical because the constants are inlined. A regression test should drive TextField with each game action in single-line and multi-line mode, both LTR and RTL. It should check cursor position and consumesKey results at the edges of the text and the first and last lines, and confirm FIRE inserts '\n' only when the field is multi-line.